The review-list tests check only that a review shows one like and a hot tag. Nothing checks that tapping like on a review I already liked takes the like back and a second tap gives it again. Nothing checks that a review I post shows the four stars I gave it. Both should be covered so a regression gets caught.

In the like test, the review list opens and the test asserts that tv_like_count reads "1" and iv_hot_tag is shown, then stops. First I'll assert that iv_like is already selected, since the review counts as liked by me. Then I'll tap ll_like and wait with until, not a plain assert, because the toggle probably goes through a request and rebinds later. The count must drop to "0" with iv_like unselected. A second tap must bring back "1" with iv_like selected. Checking both the count and the selected state catches an icon that toggles while the number does not, and the reverse.

In the posting test, the list reappears with "该用户未评论". I'll then read rv_comment and look through its attached children for the row whose tv_content has that text. I won't take a fixed position, since the new review's place in the list is probably not guaranteed. That row's SimpleRatingBar rb_start must have a grade of 4f. The lookup only sees laid-out rows, which should hold while the fresh review is on screen. The file needs imports for TextView and SimpleRatingBar.